The report dialog sends a report as soon as a reason is tapped. One mis-tap files a report with the wrong reason, and there is no way to look over the choice or back out after picking one. The dialog should let the user pick one reason, show which one is picked, and send only after an explicit "Report bhejein", which stays disabled until a reason is chosen. "Rehne do" should close the dialog without sending anything. The edit dialog should use the same wording: "Save" and "Rehne do". The server should receive exactly the reason the user chose.

Today `HubDialogs.report` builds each reason in `reportReasons` as a button whose click calls `onSubmit(reason)` straight away. The only other action is a "Radd karein" dismiss button. So the moment a reason is tapped, the report goes out. Nothing in the dialog shows a choice in progress, and the user has no confirm step. That is the cause: choosing and submitting are a single action. `editText` uses "Save karein" and "Radd karein", which don't match the wording we want across dialogs.

I'll hold the chosen reason in state the composer remembers, kept in a slot so it lasts while the dialog is open. It starts as null. Each reason becomes a clickable row with a checkbox checked only when `chosen.value == reason`, and tapping the row just sets `chosen`. The confirm button calls `onSubmit(chosen.value)` and is enabled only when `chosen.value != null`. "Rehne do" calls `onDismiss`. I considered keeping the reason buttons and adding a confirm step after them, but then the screen would still show no current selection. Checkbox rows make the chosen reason visible. Tapping a second reason replaces the first, so only one reason is ever sent. The title and button labels come from the shared dispatch and lambda tables rather than literal strings, and the edit dialog's buttons switch to "Save" and "Rehne do" the same way.

Edge cases matter here. If the user taps a reason and then "Rehne do", no request may go out. Opening the dialog again should show no choice made yet, which depends on the remembered slot being tied to this dialog instance, so I need to check that. The confirm button must show as disabled before any choice.

The tests need to pin all of this down. In HubTest, tapping a reason then "Rehne do" must leave "POST /v1/report" out of the server's requests. After reopening, the dump should show the "Report kyon?" dialog with "Report bhejein" disabled. After tapping "Galat jaankari" then "Spam ya promotion", only Spam should be checked. After submitting, reading the admin reports endpoint as a moderator (which means setting `app.admins`) should show "Spam ya promotion" and not "Galat jaankari". The edit test should cancel once with "Rehne do", check that the draft text is gone, and then save with "Save".